The stats weighted-total consumer is written against single-letter types and methods imported from the `a.a.d` packages (`f`, `i`, `d_2`, and calls like `a(...)` and `b()`). What these do is unclear to a reader, and it does not match the named reactive API the neighbouring consumers and adapters are moving to. It should use readable, standard reactive calls with the same behaviour, so it can be maintained and reviewed.

`WeightedTotalConsumer` implements the opaque interface `f` with a callback `a(Object)`. For each `QrCodeGoods` entry it looks up the first `Area` in the presenter's `records` whose code matches the entry's `goodsId`, using `StatsPresenter.matchesCode`. The lookup is written as `d_2.a(array).a(predicate).b()`. If the lookup finds nothing it returns null, and the entry then adds nothing to `totals[0]`. I will switch to `Consumer.accept` and to `Observable.fromArray(...).filter(...)`. For the lookup I pick `firstElement().blockingGet()` over `blockingFirst()`. The sibling files use the same pair for `b()`, and unlike `blockingFirst()` it gives null on an empty match instead of throwing, so the existing null check still guards the no-match case.

The interface rename means every subscriber has to pass this consumer where a `Consumer` is expected. It probably needs a look that the presenter's subscription site is moved to the same library along with the other files. The int arithmetic stays as it is, including wrap-around past Integer.MAX_VALUE. A test should fix two things: a matching entry adds price times count to `totals[0]`, and a non-matching `goodsId` leaves the total unchanged without throwing.